The home screen's category list is built by two near-identical blocks in the same method. The first adds the test-paper title row and grid, and the second adds the question-bank title row and grid, each copying the same title setup and the same loop over parallel name, image and id arrays. Any fix or tweak to how a section is built has to be made twice and can drift between the two. I want the home list to look and behave exactly as it does now, but with a single place that defines how a titled section of categories is assembled.

Today the method that fills the home list clears mList and then builds two sections by hand. The first section is the test papers. It creates a QuestionTitle with the test_paper_type string, the "all" right text, type RouteTab.INTENT_TYPE_TEST_PAPER_TYPE and id -1, and wraps it in an ITEMTYPE_TITLE bean. It then loops over type_id to build QuestionType cells from type_name, type and type_id, and adds them as one ITEMTYPE_TYPE row. The second section repeats all of this for the question bank. It uses questioin_type, INTENT_TYPE_QUESTION and the question_type_name, question_type and question_type_id arrays. After both sections it calls adapter.notifyDataSetChanged() and mRefreshRecyclerView.onRefreshComplete().

The two sections differ only in five values: the title string resource, the intent type, and the three arrays for names, images and ids. Everything else is duplicated, including the -1 header id and the "all" label. So the natural fix is a private helper that takes those five values and appends the title row followed by the grid row. The caller then clears the list, calls the helper twice in the same order as before, notifies the adapter and ends the refresh.

I could drive the sections from a small table of section descriptors and loop over it. With only two sections that adds a type and indirection for little gain. A helper with plain parameters is easier to read and keeps the order of sections obvious. I also want the helper to build rows only. The adapter notification and onRefreshComplete stay in the caller so they run once after both sections, not once per section.

The ordering and contents must be exactly what they are now, because the adapter relies on them. mList should be title, grid, title, grid, with each cell carrying the intent type of its section so clicks route the same way. The loop bound stays the length of the ids array, as it is now with type_id and question_type_id. If a names or images array is shorter than its ids array it would still throw just as before. I'm not changing that. The data argument stays ignored, and I'll keep the comment saying so next to the two calls so the behaviour is still documented.

Nothing outside this method needs to change. The helper uses only fields and resources the fragment already has, and the header id convention of -1 lives in one place now. The helper takes the title as a string resource id and resolves it with getString, as the old code did.

A test should pin down that after a load the list has exactly four entries. They should alternate ITEMTYPE_TITLE and ITEMTYPE_TYPE, with the test-paper section first. Each title should have id -1 and the right intent type. Each grid should hold one cell per id, with names, images and ids matching the corresponding arrays. A repeated refresh should still yield four entries rather than eight, and the refresh indicator should be completed after each load.